UI code reads theme values through three different entry points: `AppTheme`, `AppStyle` and `ThemeTokens`. On `AppTheme` itself it also uses getter calls such as `getColors()`, `getColorTokens()` and `getTypography()`. This inconsistency makes composables harder to read and review. We want a single theme accessor used everywhere. Colours, colour tokens and typography should be read as properties on `AppTheme`. Rendering must not change: every element keeps the same colours and text styles it has today.

Right now this screen reads `AppTheme.getColorTokens().backgroundPrimary()` for the scaffold background and the body column. `HeaderAndDescription` reads `AppTheme.getColors().textPrimary()` with `getTypography().headerStyle()` and `bodyStyle()`. Other files follow the same getter pattern. Some files import `app.theme.AppStyle` or `app.theme.ThemeTokens` as separate entry points. The goal is one way to reach the theme, so I am switching every call site to the property form: `AppTheme.colors`, `AppTheme.colorTokens` and `AppTheme.typography`.

The files that still refer to `AppStyle` or `ThemeTokens` get import aliases of `AppTheme` instead of body rewrites. That keeps those edits small, and the old names can be retired later. I probably need to confirm that `AppTheme` exposes every member those files use under the old names. Otherwise the aliases will not compile.

The token functions stay exactly as they are, and so do the modifier chains, paddings, test tags and comments. The only change is how the palette and typography objects are reached, so behaviour should be identical. One thing needs a check: whether the getters did anything beyond returning the current composition values. The properties must resolve the same composition-local values, so light and dark themes still work. The affected files should build, and any existing screenshot or UI tests should show these screens rendering unchanged colours and typography. Once nothing references the getter methods, they can be dropped or deprecated.